The series screen, like the other VOD screens, is hard to read because it is full of bare magic numbers. It reads shared preferences with a literal 0 as the mode and builds its series-info request with a literal 1 as the HTTP method. A reader has to know the Android and Volley constant values to tell that these mean private preferences and a POST. I want the intent spelled out with the platform's named constants, and behaviour left exactly as it is, so the code is easier to maintain.

In TvSeriesMobileActivity, two places fetch shared preferences with a mode of 0. One is the episode click handler, which reads "appplayer" from "playerPreferences" to choose between IjkSeriesMobilePlayerActivity and ExoTvSeriesPlayerActivity. The other is refreshList, which reads the series sort choice from "stb_series_sort_Pref". The series-info call passes 1 as the method argument of TvSeriesMobileRequest, and that is Volley's POST. None of these numbers is wrong, but none says what it means.

The fix is to use the names that already exist. Context.MODE_PRIVATE equals 0, and the activity can use it unqualified because it inherits from Context. Volley's Request.Method.POST equals 1, and using it needs an import of com.android.volley.Request. Both are compile-time constants with the same values, so the prefs files read, the HTTP verb and the request parameters all stay the same. I considered adding local constants in the class, but that would only rename the magic numbers. The platform constants are what any Android reader expects to see. The "get_series_info" action and series_id keep being sent, and the retry setup around the request is untouched.

The same literals show up in the sibling screens: TvSeriesOneActivity, MoviesOneActivity, MoviesMobileActivity and MoviesActivity. They should get the same treatment so all the VOD screens read alike. The rename of categoryItems to categoryMovies in MoviesOneActivity fits the same clean-up, and any other users of that static field probably need checking. A test can only pin down that nothing changes: the player selection still follows "appplayer", the sort still follows the stored preference, and the series-info request still goes out as a POST.